When parsing training data from the API fails partway, for example on a malformed JSON object, the database work in the training parser is left in a bad state. The Realm instance used for focus and unique-workout parsing stays open with an open transaction, and the SQLite photo-set transaction is never ended. Later writes on that thread can then fail or hang. Whatever the outcome of parsing, each of these three routines should always release its transaction and its Realm instance, and a failed parse should leave stored data unchanged.

Three methods in APIParsingTraining open a transaction, loop over a JSON array and write rows, then clean up. Two are the focus parsing and the unique-workout parsing, which call realmThread.beginTransaction(), run RealmUtils.cleanUnsyncedItems, then call commitTransaction() and close(). The third is the photo-set method, which calls db.beginTransaction(), deletes photos for the given set ids, inserts new ones, then calls setTransactionSuccessful() and endTransaction(). content.getJSONObject(i) and the per-item parsing can throw, so any exception skips the commit and the close, or the endTransaction. The Realm stays open in a transaction, and the SQLite database keeps a transaction open on that thread.

I want each transactional region wrapped in try/finally. In the Realm methods, the finally block checks realmThread.isInTransaction() and calls cancelTransaction() if it is true, then always calls close(). After a successful commit the check is false, so only the failure path rolls back. Cancelling, not committing, keeps the "single step" promise in the existing comments, so a half-written focus list is never stored. The photo method needs only endTransaction() in finally. setTransactionSuccessful() is reached only on success, so SQLite rolls back the delete and any partial inserts on its own. I keep the method bodies as they are and only add the wrapping, to keep the change small, even though the indentation comes out uneven.

Exceptions still propagate to callers, so their behaviour on error does not change apart from the cleanup. A test should feed a JSON array whose second element is invalid. It should then check that the earlier focus or workout rows were not saved, that the Realm is no longer in a transaction, and that photos for the affected set ids are still present afterward.